This test class for the discover tab's screens (a theme's lessons and users, a package collection and its detail) still hand-rolls its own fake-server lifecycle. It creates a support object in a setup method, stops it in a teardown method, and reaches through that object for waiting and signing in. Other server-backed tests already share a common base class, ServerTestBase, for this. I want this class to use it too, so the lifecycle lives in one place and the test bodies read the same as their neighbours. The tests themselves must still check exactly the same behaviour.

Today the class keeps a private `ArticleTestSupport support` field. A JUnit `@Before` method builds it and an `@After` method calls `support.stop()`. Each test then waits on asynchronous loading with the static `ArticleTestSupport.await(...)`, for example until `theme.themeAdapter != null`, until `collection.packages.size() > 0`, or until a toast appears. The package-detail test also calls `support.signIn("1")` before tapping the button that opens a chat. None of this is specific to these screens. It is the same start, wait, sign-in and stop cycle every server-backed test needs, and repeating it per class is the duplication I want to remove.

The project already has `ServerTestBase`, so I will have this class extend it rather than adding another helper or copying the setup again. I still need to confirm what the base provides. I expect it to own the support object's construction and its stop after each test. I also expect it to expose `await` and `signIn` with the same meaning the tests use now: a polling wait on a boolean condition, and signing in a user by id. If its `await` has a different timeout or polling behaviour from `ArticleTestSupport.await`, that could make the toast and adapter waits flaky, so I'll read both before relying on it. I should also check that the base's setup and teardown run under the Robolectric runner the same way the removed methods did, and that it doesn't need extra configuration from subclasses.

With the base in place, the field, both lifecycle methods, and the `org.junit.After` and `org.junit.Before` imports all go. The `await` calls become unqualified calls to the inherited method, and `support.signIn("1")` becomes `signIn("1")`. `ArticleTestSupport.cacheServiceConfig()` is a static call that doesn't depend on the per-test instance, so I'll leave it as it is. The private static `open` and `clickRow` helpers also stay as they are. The `@RunWith(RobolectricTestRunner.class)` annotation stays on the class.

One edge case is the unknown-theme test. It waits until `ShadowToast.getTextOfLatestToast()` is non-null and then expects "主题不存在". That only works if no earlier toast leaks into it. This depends on Robolectric resetting shadows between tests, not on my setup code, so moving to the base class shouldn't change it. Still, I'll make sure the base doesn't show a toast during its own setup. Sign-in ordering also matters. The detail test first expects a tap to route to `LoginActivity` while logged out, then signs in and expects `ChatActivity`. So the base must not sign anyone in by default.

No production code changes, and I'm not adding new tests. The five existing tests are the check. They must still pass with the same assertions: two theme rows and the "秋日婚礼" title, two theme users, the server's message for an unknown theme, two packages with "花艺布置" as the second summary, and the detail pager with two pages and two indicators, including the login-then-chat flow. If they all pass unchanged on the shared base, the refactor keeps the tests' behaviour.